Crash reports are saved to the log folder on external storage, but the next start never finds them. It looks in the app's private files for a different file ending, so saved reports are never picked up or cleaned up. Saving can also fail because the file name is built from a time that may contain colons, and when it fails the log gives no cause. Reports should save reliably, be found and handled on the next start, and a failed save should log why.

Right now the dump step writes to a file under the external storage log folder, named "crash" plus the time plus ".txt". Meanwhile, listCrashFiles lists ctx.getFilesDir() for names ending in CRASH_FILE_SUFFIX, which is ".cr", and the processing loop opens each name against getFilesDir() as well. Writer and reader disagree on both the folder and the ending, so onCrashFileFound never sees a report the app itself wrote. The time string probably contains colons, which many external storage file systems reject, and the catch block logs only "dump crash info failed" and drops the exception.

I'll make the writer the reference, since the toast already shows users that external path. CRASH_FILE_SUFFIX becomes ".txt", and the writer uses it too, so there is one source for the ending. Listing and opening both point at the external log folder. That folder may hold other .txt files, and the loop deletes whatever it processes, so the filter also requires the "crash" prefix. Colons in the time become dashes. The exception is passed to Log.e so the cause shows up.

One edge case needs checking. If the log folder does not exist yet, File.list returns null, and whether the caller tolerates a null array before Arrays.asList still needs a look. A test should write a crash report, confirm its name has no colon and ends in ".txt", and check that the next start hands it to onCrashFileFound and then deletes it. It should also confirm that a non-crash .txt file in the same folder is left alone.